Each podcast episode screen's download receiver calls its own differently named byte-formatting and progress-conversion helpers, so the same status text and progress-bar scaling are reached through many inconsistent entry points. The download receivers should all use one consistently named set of helpers for "x of y" progress text, byte-count-only text, and progress-bar scaling, so behaviour stays uniform and easier to maintain.

Right now this receiver formats the known-size case with TimeFormatter.formatDownloadProgress, the unknown-size case with formatDownloadedSize, and scales both counts for the int-based ProgressBar with scaleBytes. Sibling receivers reach the same behaviour through formatProgress, formatSize, toProgressValue, toProgress, formatDownloaded, and even a separate FormatUtils class. Every helper does the same job, but the scattered names make it hard to tell that. I'm settling on formatByteProgress, formatBytes and toProgressUnits on TimeFormatter, and pointing this receiver at them. Its arguments and its control flow stay as they are.

The logic itself doesn't move. A size greater than 0 still shows "x of y" and drives the bar, and a size of 0 or less shows only the byte count. Both counts must still go through the same conversion, so the ratio and the hide-at-completion check hold. Every other receiver and the helper class need the same renaming, and I probably need to search for leftover callers of the old names. A test should pin down that both formatting paths give the same strings as before and that toProgressUnits scales large values the same way the old helpers did.